The student remarks screens (add remarks, remarks detail, detail edit, remarks list and both list item layouts) are leaving data binding, but the app's data binding mapper still registers those layouts, imports their binding classes and can construct them. As long as those entries stay, the mapper points at bindings that should no longer exist, which probably breaks the build once they are gone. The mapper should know only the six notebook checking layouts, so that a student remarks view is simply not treated as one of its layouts, while notebook checking screens bind exactly as before.

Today the mapper knows twelve layouts. Each has a private local id constant from 1 to 12, an entry in INTERNAL_LAYOUT_ID_LOOKUP mapping the R.layout id to that local id, a case in the switch inside getDataBinder that checks for the exact "layout/<name>_0" tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys mapping the tag back to the R.layout id. Six of those belong to the student remarks feature: activity_add_student_remarks at 1 and the detail, detail edit, list and two list item layouts at 8 to 12. Those six have to go from every one of these places at once, otherwise the file references binding classes or cases that no longer line up.

The key choice is what to do with the local ids of the six notebook checking layouts, which sit at 2 to 7. I could renumber them to 1 through 6, but there is no need: the constants are private, they are only compared against each other through the lookup and the switch, and the only value with meaning is 0, which a missed SparseIntArray lookup returns and which getDataBinder treats as "not this mapper's layout". Leaving 2 to 7 untouched keeps the change small and keeps every remaining case exactly as it was. I only have to fix the comments so they no longer claim the ids start at 1 or run to 12; they should say 2 to 7, and the sKeys comment should say it holds 6 tags.

The initial capacities passed to the SparseIntArray and the HashMap stay at 12. They are only sizing hints, so a value larger than the entry count is harmless, and touching them gains nothing. The explanatory comment about the exact "_0" tag being the only accepted one currently sits in the first case of the switch, which is the add-remarks case; once that case is gone, the comment should stay at the top of the switch on the LAYOUT_ACTIVITYNOTEBOOKCHECKADDSCHEDULE case, since it describes the pattern every case follows.

For edge cases: a view inflated from one of the student remarks layouts, if it still reaches this mapper, now misses in INTERNAL_LAYOUT_ID_LOOKUP, gets 0, and falls through as not belonging here rather than producing a binding. A notebook checking view with a wrong tag still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message, because those cases do not change. A lookup by one of the removed tag strings in sKeys now finds nothing; what getLayoutId returns in that case still needs a look, but it is probably the same not-found value as any unknown tag.

Outside this file, every place that inflates the student remarks layouts through DataBindingUtil or uses the removed BindingImpl classes has to move to whatever those screens use next, probably view binding. The six imports go away with them. Any other generated pieces that list these layouts, such as binding adapters or BR-related mappers, probably need the same pruning, and I should check that nothing else still names the removed binding classes.

A test should pin down that each of the six remaining R.layout ids, paired with its "_0" tag, yields the matching BindingImpl; that a wrong tag for one of them still throws with the existing message; that the removed layout ids are no longer resolved by the mapper; and that sKeys holds exactly the six notebook checking tags mapped to their R.layout ids.